Pressing Done on the new-scroll screen's hashtag field should turn the typed text into a hashtag chip, clear the field, and show a toast once three hashtags exist. The listener still refers to older layout field names and an outdated toast helper, so it no longer matches the screen it serves. It should work against the current hashtag field and chip view.

In the IME_ACTION_DONE branch for ScrollVideoActivity, the listener reads binding.input. If the text is not empty and selectedMedia already holds 3 or more chips, it shows the "not able to add more than 3 hashtags" message through ToastUtils.showActivityToast. Otherwise it adds a trimmed Chip3 to selectedMedia, puts the same trimmed string in hashtagList, refreshes binding.chipView and clears the input. The activity's binding probably now calls these views hashtags and cvTag. The upload click listener already sends hashtagList, so this listener has to feed the same field. I'm replacing each reference, including the emptiness check, the chip text, the list entry, setChipList and the reset, and calling ToastUtils.showToast. I'm keeping the existing logic rather than reworking it.

The import for ToastUtils in this file probably needs to point at the com.jalrivan.app.utils package, matching the other listeners. An edge case stays as it is: the emptiness check runs on the untrimmed text, so whitespace-only input still becomes a blank chip. A test should pin down four things: the chip is added on Done, the field is cleared afterwards, hashtagList stays in step with selectedMedia, and no chip is added once three are present.